The player activity and the other screens reach their layouts, view ids, drawables, animations, strings and styles through separate holder classes: AnimRes, LayoutRes, IdRes, DrawableRes, StringRes and StyleRes. They do not use the app's generated R class. The logging helper is also imported from more than one package: one file uses logger and another uses applog. Resource references should all go through the standard R class, and every file should use one shared logging package. Then the code resolves resources the usual Android way, and it stops depending on parallel constant holders that can drift out of sync with the actual resources.

Right now SimpleSmartPlayer pulls its resource ids from four separate classes in the app package: AnimRes, LayoutRes, IdRes and DrawableRes, with StringRes and StyleRes used in sibling screens. The overlays all do this, including showBrightnessOverlay, showSeekOverlay, showVolumeOverlay and showZoomOverlay. So do the rate dialog, the media controller factory and the settings transitions. Most of the overlays inflate a layout from LayoutRes, look up children through IdRes, and set icons from DrawableRes. The logging calls d, e, i and v come in as static imports from logger.Logger, while DownloadedDetailListAdapter imports Logger from applog. That is two package names for what is probably the same helper.

The underlying need is consistency. Whatever these holder classes contain, they duplicate what aapt already generates in R. Each new resource then has to be mirrored by hand, or it is silently missing. Android tooling, lint and the usual idioms all expect R.layout, R.id, R.drawable, R.anim, R.string and R.style. Moving to R removes a layer of indirection and lets the build catch a missing resource directly. The logger split is the same kind of problem: two import roots for one utility.

I could keep the holder classes and have them forward to R. That would shrink this change, but it keeps the extra layer the code is trying to shed. So I'll rewrite every reference to the matching R nested class: layout names to R.layout, view ids to R.id, icons to R.drawable, transitions such as left_enter, right_enter, anim_slide_in_right and anim_fade_out to R.anim. The resource names stay exactly as they are. Only the owning class changes. In SimpleSmartPlayer the imports of AnimRes, DrawableRes, IdRes and LayoutRes are replaced by a single import of R. The logger imports move to logging.Logger, and the call sites stay as they are.

The edge cases are mostly about names matching. Every identifier used today, such as brightness_image_tip, tv_brightness, rateTv, downBtn, upBtn, confirmBtn, closeBtn, player_zoom and player_zoom_text, has to exist as a real resource with the same spelling. If a holder constant was an alias with a different name from the resource, the R reference will fail to compile, which is at least loud. Behaviour should be unchanged. The volume overlay still picks its icon before clamping, and the brightness ranges and the seek direction check on distance stay as they are. The String.format rounding in the rate text is not touched here.

Other files need the same treatment. AppInfoActivity uses AnimRes, LayoutRes, IdRes and StyleRes.DialogAnimation. DownloadedDetailActivity uses StringRes for the resume message. DownloadedDetailListAdapter uses the holders and applog. There are probably more callers across the project, and I need to search for every remaining use of these holder names and of the old logger and applog packages. A logging.Logger class with d, e, i and v probably has to exist. I still need to check whether it already does or has to be created or moved. Whether the holder classes can then be deleted depends on that search.

Verification is mainly that the project compiles with no references to the old holders or logger packages left. Beyond that, a quick instrumented or manual check should open each overlay: brightness, seek, volume, zoom and rate. It should confirm the layouts inflate, the child views are found and are not null, the icons switch at the same percent thresholds, and the settings and update transitions still animate.